The save action for the hours widget's settings screen has a generic name, SaveWidgetAction, that doesn't say which widget it belongs to. Inside it, the local variables have vague or cryptic names: timeNumeric, showTime, widgetId and tmzn. A reader has to work out that showTime is really the next full hour, and that tmzn is a time zone ID. I want this code to be self-describing, so it is easier to maintain next to the other widget settings screens. This is a rename-only cleanup, and the widget's saved configuration and behaviour must stay exactly the same.

Right now storeConfig in WidgetHoursSettingsActivity creates SaveWidgetAction, an internal class. The class only ever saves an "Hours" widget config. It reads the city's local time from getLocalTimeForCity and strips the colon to get a number such as 1435. It rounds that up to the next full hour, so 1435 becomes 1500 and "23:10" gives 2400. It then passes everything to AppPrefs.saveWidgetConfig. The logic is fine. The problem is readability. The class name hides that it is specific to the hours widget. "showTime" is stored as lastHour but doesn't read as a time. "tmzn" is an abbreviation, and "widgetId" is later passed as appWidgetId anyway.

I'll rename the class to HoursWidgetSaveAction and update its one construction site in storeConfig. The locals become localTimeDigits, nextHour, appWidgetId and timeZoneId. Using appWidgetId for the local makes the named argument read as appWidgetId = appWidgetId, which removes a pointless alias. I'm choosing renames over extracting a helper for the rounding because the existing comments already explain the arithmetic. Restructuring would risk changing behaviour in a pure cleanup. Every expression stays the same: the fallback to 0 when the digits don't parse, the /100 + 1 * 100 rounding, and reading TimeZone.getDefault() rather than the city's zone. The comments stay too, including the one noting the zone is the device's, not the city's.

The class is internal, so something else in the module could reference it. Before renaming I need to search the project for other uses of SaveWidgetAction. None are expected from this change, but that still needs a check. No test should need new assertions. If a test exists, it should still confirm that saving stores lastHour as the next full hour, for example 1500 for "14:35", and the device time zone ID.